The user preference (personas) view model calls methods with unclear single-letter names, e(), f() and g(), and logs through LogRecorder.getInstance().onEvent. Other classes in the module are moving to the real base view model API and to LogRecorder's record method. This class needs the same treatment so it builds and reads consistently with them. The confirm and close buttons, and loadItems' early exits, must keep behaving the same. They still save the preference, close the page and play the bottom-out exit animation.

Right now the confirm branch and closeCommand each log a click through LogRecorder.getInstance().onEvent. Each then saves the preference, "1" for confirm and "0" for close, with the selected ids. After that they call e() and then f().overridePendingTransition with no_change and translate_bottom_out. loadItems builds the step label through g().getString. It calls e() and returns whenever the labels, category ids or tags from UserPreferenceUtil are null or empty. The names e, f and g are unclear, but their use fits the BaseViewModel API. e() works as finish, f() as getActivity and g() as getContext.

The other view models in this batch, such as MusicAlbumViewModel, now use getActivity() and LogRecorder.getInstance().record. They also switch to me.goldze.mvvmhabit BindingCommand. So I'll map e() to finish(), f() to getActivity() and g() to getContext(), and change onEvent to record. I won't add helpers or wrap the calls, because a plain rename keeps this class matching its siblings. I'll keep the event strings as they are: "click_personasPage_ok" and "click_personasPage_close".

Order matters here. overridePendingTransition still runs after finish(), as before, so the exit animation applies to the finishing activity. The three early returns in loadItems keep their conditions. I still need to check that BindingCommand and R in this file resolve to the right packages, and that finish() on the base view model really closes the activity. A test should check that each of the three empty-data cases in loadItems finishes the page. It should also check that both commands save "1" or "0" and then finish.